addBatchProvinecTableRecord in ProvinceDataManager returns true even when the transaction is rolled back, for example when the province version cannot be updated. Callers then believe new province/city/district data and its version are in place when they are not. The method should report success only when the batch actually commits.

Today addBatchProvinecTableRecord clears the table, inserts the list, and calls setTransactionSuccessful only if updateProvince(sqLiteDatabase, version) returns true. But isSuccess is set to true right after that block, outside the condition. So any run that throws no exception reports success, including one where the version update fails and the transaction is rolled back. The cause is that the flag tracks "no exception" rather than "committed".

The fix is to set isSuccess to true in the same place that marks the transaction successful. That ties the return value to the commit decision, so exceptions and a failed version update both leave it false. I also update the Javadoc to name the failed cleanup and version-update cases. ParamsDataManager and LabelValueDataManager follow the same pattern, so they get the same fix. A test should stub updateProvince to fail and assert the method returns false and the old data remains.